Tapping a row in a pull-to-refresh list opens the wrong item. The position passed to the screen's click handler still counts the list's own loading header, so the tap lands one row off. Screens should get a position that counts only their own rows and any header they add.

PullListHelper wraps the screen's OnItemClickListener. Today it skips taps on footer rows by checking the position against listView.getHeaderViewsCount() plus adapter.getCount(). Then it forwards the raw position. That position includes the header the pull-to-refresh list adds as its loading view, which the screen knows nothing about. Every handler that indexes its data with that position is therefore off by the number of those headers. I'll read the header count once, when the listener is wired. Any header a screen adds after that still counts, as the comment promises. I'll subtract that count before forwarding. The footer check keeps using the live header count. Correcting each screen's handler would scatter the fix, so I'd rather not. getView(i) deliberately stays raw, so its doc should say that the pull header is counted there, just as with getFirstVisiblePosition.

Tests that assumed the adapter count equalled the row count, or that index 0 was the first data row, now need to subtract getHeaderViewsCount. They should also make clear that the wrapped adapter includes headers and footers. A test should tap a specific row, for example the second student in a roll call, and check that the intent it starts carries that student's id. It should also check that a status mark lands on the child at last plus the header count.